Several response listeners and activities cast list elements to their concrete data types, for example (PlansDetailsObjects) before passing the first data entry to Converters.toVRDesignLibraryDetailResponse. These casts are redundant noise and drag in imports that are otherwise unused. I want them gone without changing behaviour, so the code reads cleanly and the compiler keeps checking the types.

In DesignDetailLoadListener, once the payload and data are non-null and non-empty, the code takes the first data element, casts it to PlansDetailsObjects and hands it to Converters.toVRDesignLibraryDetailResponse. The cast is probably redundant: the getData() list in PlansDetailsResponse's payload is presumably already typed to PlansDetailsObjects, and the converter presumably takes that type. That is what lets me drop the cast and its import rather than keep an explicit downcast "for safety". I should confirm the generic type of the payload's data list before I rely on it. If it were raw or a wider type, removing the cast would stop the code compiling, and I would want to know that rather than have it hidden.

The same pattern turns up in VisualizationDetailResponseListener4, PlansDetailResponseListener, DesignElementDetailActivity (PopularContentData and a String cast on a map lookup), ScanBuyerSearchResponseListener (Payload) and QuizSummaryCallback (FetchQuizData). Except for the String cast, each cast and its now-unused import go together. Runtime behaviour, including the null and empty guards, does not change. A successful compile is the main check. Existing tests of the detail-loading path, if there are any, should still pass unchanged.